Applying a texture fill from the font fill editor can give corrupted or changing fills. The rendered image goes back to the shared image pool and can be reused and overwritten while the fills still paint from it. Each fill should keep a stable copy of the image.

The editor paints the visual item into a pooled BufferedImage `bi`, disposes the graphics, then calls `bi.flush()` and `ImageUtilities.checkinImage(bi)`. The old comment admits the problem: the image is checked back in, yet `bi` is still handed to every `CachingTexturePaint` built later. Once the pool hands that buffer to another user, the texture the fills point to can change under them. Fills may also live on in the document and undo history, which makes this worse.

The fix is to copy the pixels into a fresh `TYPE_INT_ARGB` image of the same size, using `setData(bi.getRaster())` before the check-in. Then `texture` goes to each `CachingTexturePaint` in place of `bi`. Moving the check-in to the end would still leave the fills holding a pooled buffer. A test should render a fill, reuse and overwrite the pooled image, and confirm the fill's pixels stay the same.